The activities and fragments each use different names for the same base-class hooks. Responses arrive in onHttpResponse, onResponse or onRequestResult, and helpers are called getEventHandler, getRequestContext or getProductContext. Bring everything onto one shared vocabulary so every screen is written the same way and keeps compiling against the base class.

FindPwdActivity overrides onHttpResponse to receive replies, passes getEventHandler() into UserAccount.resetPassword, and calls showLoadingDialog when that returns true. The other screens disagree. LoginActivity matches this one, CaptchaGetFragment uses onResponse with getRequestContext(), RegisterActivity uses getProductContext(), and MyShopOrderDetailActivity already uses getRequestHandler() but overrides onRequestResult. The base classes are moving to a single set: onMessageResult, getRequestHandler and showProgressDialog. Each subclass therefore has to follow. If one is missed, its @Override probably no longer matches anything, and its replies would stop being delivered.

For this file I rename the override to onMessageResult and switch submit() to getRequestHandler() and showProgressDialog. I also update the Javadoc that says where the reply arrives. Behaviour stays the same: the switch on method is untouched, values are still sent exactly as typed, and the dialog still shows only when resetPassword returns true, with the same arguments (1, false, 2131361806). A test should confirm that a reset reply still reaches the switch, and that the progress dialog appears only on a true return.